Every Retrofit client in ApiClient has the production API address written into it, in three separate places. Because of this, nobody can point the app or its tests at a server running on their own machine without editing source. We want the base URL to be a setting that a run can override. The real server stays the default, and anything that needs the server's address reads it from the same place.

ApiClient builds three Retrofit instances: the no-login client and two others further down. Each one passes the same literal production URL to baseUrl. So the address has three copies, and nothing outside this class can learn what it is. That also matters for the chat socket in MyApplication, which should connect to the API server's root. It probably shouldn't carry a fourth copy of the host. I'll put one public static accessor on ApiClient that reads the system property "api.base.url" and falls back to the current production URL. Then the three builders and the socket code all call it. I'm choosing a system property over a Gradle BuildConfig field or a string resource. A property can be set per run and per test without rebuilding, and reading it needs no Context. The value is read at each client build, not cached, so a test that sets the property before creating a client picks it up.

Retrofit rejects a base URL that doesn't end in "/", so an override has to keep the trailing slash. The socket side builds its address from protocol and authority, so a path in the override doesn't leak into it. A test should pin two things. With no property set, the default URL comes back unchanged. With the property set to a local address, the clients and the socket derive from it.